The list-row binding for videos is hard to read and review. Its locals have long, unclear names that say nothing about their purpose, such as the user-name text, the verified badge's visibility and the comment-count label. The music row binding has the same problem with its favourite icon colour. `setVariable` also carries a redundant assignment in the model branch. I want these bindings tidied so that each local says what it holds. What each row shows and how `setVariable` reports accepted variables must not change, because these rows are bound constantly while users scroll.

Right now `executeBindings` in the video row binding reads the model's fields into locals, derives a few display values, and then pushes them into views. The derived values are the "@"-prefixed user name, the VISIBLE/GONE choice for the verified badge, and `Global.prettyCount` of the comment count. These sit in locals named `stringValueOfModelUserName`, `java1langStringModelUserName`, `javalangStringValueOfModelPostCommentsCount` and `viewVISIBLEViewGONE`. The names echo the expression that produced each value rather than its meaning, and `java1lang...` in particular is unclear. Anyone checking which value lands in `mboundView2`, `mboundView3` or `tvCommentCount` has to trace back through the expression comments.

The fix is to rename each local after its role. `modelUserName` holds the raw `getUserName()` result, `userNameText` the prefixed string, `verifiedVisibility` the badge visibility, and `commentCountText` the formatted count. This matches the `modelXxx` convention the other raw locals already follow, such as `modelSoundImage` and `modelPostDescription`. I will also check that `modelUserName` does not collide with any other local or field in the method. I am keeping the structure of the method as it is: the dirty-flag checks on `0x3L`, the order of reads, and the comments that describe each expression. That keeps the edit a pure rename and leaves the binding behaviour alone. Reorganising the method would be tempting, but it would mix a behaviour risk into a readability change.

In `setVariable`, the branch for `variableId == 14` calls `setModel` and then assigns `variableSet= true`. The else branch sets it to false. I expect the flag is declared as true just above the branch. If so, the assignment in the model branch does nothing and can go. I will confirm that declaration before removing the line. If the flag starts out false, dropping the line would make `setVariable` return false for the model, and that would be wrong.

The music row binding gets the same treatment. `isFavIcFavouriteAndroidColorColorTheme...` becomes `favouriteIconColor`. The unboxed flag becomes `isFavUnboxed`, and it is declared and assigned in one statement instead of being initialised to false and then overwritten. `safeUnbox` still turns a null `isFav` into false. The API 21 guard around `setImageTintList` stays where it is, so older devices keep the icon's own colours.

The edge cases to watch are the paths where the model is null or a value sits at its default. A null model must still skip the getter reads. `modelIsVerified` must still default to false, which means GONE. The like state must still be written on every bind, so recycled rows never inherit the previous item's state. None of these depend on variable names, but I will reread each use site to make sure every reference now points at the renamed local. A stale old name would simply fail to compile, which is the easy case. The real risk is swapping two locals of the same type, for example two strings sent to the wrong text views.

A test should bind a `Video.Data` with a known user name, verified flag and comment count. It should then assert the exact text in the user-name view, the badge visibility, and the `prettyCount` output in `tvCommentCount`. It should also cover rebinding with `isVerified` toggled. For `setVariable`, it should check that id 14 returns true and an unrelated id returns false. For the music row, one case should have `isFav` true, one false, and one null.